The search screen tests only cover typing an address and tapping the first result. Two everyday paths have no test. One is picking a recently used pickup place from the recent list. The other is tapping the saved Home favourite when choosing a destination. If either breaks, nothing catches it. We want Robolectric tests for both. Choosing a saved recent pickup should write its place name and the right pickup tag into the ride draft, then close search with the expected result. Tapping the Home favourite should set the draft's destination and move on to the ride map screen.

Right now the test class has a `choose` helper. It always types text into the `current_address` field, waits for the given RecyclerView to get items, lays the list out at a fixed size, and clicks the `wrapper` view of the first child. That is enough for search results, but recent addresses show up without typing anything, and their rows probably use a different clickable view. A test that had to type text would not exercise the recent list as a user sees it.

So I will widen `choose` rather than write a second copy of the same wait, measure and click code. The text becomes nullable and is only set when given. A row view id parameter defaults to `R.id.wrapper`, so the existing tests call it exactly as before. The recent-pickup test passes null and `R.id.root`. Whether `root` is really the click target in the recent row layout still needs a check against that layout.

Both new tests need data in the repository before the activity starts. `saveCommonAddresses` and `saveFavorites` probably touch the database, and Room-style storage rejects work on the main thread. Robolectric tests run on that thread, so I will add a small `io` helper. It wraps a block in `Completable.fromAction`, subscribes on `Schedulers.io()` and blocks until it finishes. That keeps the seeding synchronous without switching the whole test to a different scheduler setup.

For the recent pickup, I will seed one common address labelled "Железнодорожный вокзал" and open search in `WHERE_FROM` mode. Then I tap the first recent row. The test waits until the draft's `publicPlace` matches the label and asserts the `pickUpTag` is "recent_from_pickup_screen". That tag is what tells a recent pick apart from a typed one, so it is worth pinning. After that it waits for the activity to be finishing and checks that the result code is 5. I am taking that code from what the activity currently returns and should confirm it against the screen's code.

For the Home favourite, I will seed a `HOME` favourite labelled "Автовокзал" and open `WHERE_TO`. The click can race two things: the favourite label being filled in, and the view model's billet being loaded. If the billet is missing, the tap may do nothing. So I grab the single fragment as `WhereToFragment` and wait until `address_value_label` is visible and `fetchBillet()?.value` is non-null. Reading `searchViewModel` from the test requires that field to be reachable from the test package, which I need to verify. After clicking the button's `wrapper`, the test waits for the draft's `finishPublicPlace` to match. Then it waits for a started activity and asserts it is `com.syneza.ui.activities.MapRideActivity`. I use `peekNextStartedActivity` while waiting so the intent is not consumed before the assertion reads it.

Every wait uses the existing `waitFor` polling instead of fixed delays, since the repository work is async. The seeded coordinates and street mirror the city data the other tests use against the test server. The map-point tests are being touched elsewhere at the same time, and they do not depend on this file.